The release screen no longer lines up with the reorganised networking and upload code. It imports HttpClient from the old request package, fills the image grid through a setter the adapter no longer uses, and submits through a ReleaseUploader entry point that is being consolidated. All callers, this screen included, should build against the unified API and keep publishing clock-in work as they do now.

Today ReleaseActivity imports com.android.project.net.request.HttpClient. It hands its image list to imageAdapter via setData. It publishes by calling ReleaseUploader.submit with releaseWork, voiceBeans and an UploadCallback. Meanwhile the UI-facing HttpClient now lives in com.android.project.net.http. It offers static request, post, postRequest and get methods on top of NetworkClient. The fragments that used to call ReleaseUploader.upload are switching to submitClockWork. So the old imports and method names here leave this screen behind the rest of the callers.

The fix is to point the import at the net.http package, call setItems on the adapter, and call ReleaseUploader.submitClockWork with the same arguments and callback. I'm keeping the behaviour as it is. The adapter still gets a copy of the list, including an empty one when the grid is hidden. The dialog still closes on either outcome, and the screen stays open on failure. I still need to confirm three things: that setItems copies the list the way the comment expects, that the HttpClient calls in this file match the new signatures, and that submitClockWork does what submit did for a release that carries voice attachments. A test should cover one successful publish with images and voice, and one failed publish where the screen stays open.